The filter analytics class relies on helpers with unclear names such as a_2, k_2, j_2 and q_2 to merge the selected filter options, size lists and build the parameter map for the "tapped show filter results" event. Nobody can tell what these calls do without digging, and sibling tracking classes are moving to the standard Kotlin collection and pair utilities. This class should use those same well-known utilities. What gets reported must not change: the same two property keys, the same selected options in the same order, and favourites first when set.

Today toSelectedFilters uses q_2.m1 twice to join the training type, equipment and duration options into one list. It uses k_2.K0 with a default of 10 to size the list of option names, and q_2.v1 to turn those names into a mutable ArrayList. When isFavourite is set, the favourites string is inserted at index 0. tapedShowFilterResults then builds the event map with a_2.e0 over an array of j_2 pairs keyed "Filter Categories" and "Filters Selected". From how they are used, these read like concatenation, collection size with a fallback, copy to a mutable list, a pair type and map-of. The names say nothing, though, and the other tracking classes are being moved to kotlin.Pair, MapsKt.mapOf and CollectionsKt.

I'll map each call to its stdlib match: CollectionsKt.plus, collectionSizeOrDefault, toMutableList, Pair and MapsKt.mapOf. The recipe, today and resume tracking classes follow the same pattern, so writing another local wrapper would only add to the muddle. One point needs care. The local variables are typed ArrayList, and plus and toMutableList are declared to return List. I'll cast the results. Those stdlib calls probably do build an ArrayList, which would keep the cast and the later add(0, …) working, but I should confirm it rather than assume. The old imports drop out, leaving only the kotlin ones. Other callers of these helpers elsewhere may still need a look.

The event payload must not shift, because the keys are the names that get recorded. A test should build a FilteredWorkoutSearchInput with training type, equipment and duration options, with and without favourite. It should check that the map has exactly the two keys, that the selected values list training type, then equipment, then duration, and that favourites comes first when set. An empty input should give an empty selection, plus favourites alone when that flag is set.